The settings screen never wires up its views. The field annotations and the click annotation give no view ids, so the title bar, account label, profile link and avatar stay unbound, and taps on back, about, account, common settings, profile page and the four follow icons do nothing. Each should bind to its view and react when tapped.

In SettingActivity, every view field carries a bare BindView, and onViewClicked carries a bare OnClick. Without ids the binder has no view to look up, so statebar, ivLeftButton, tvTitle, clTitleBar, tvAccount, tvProfilePage and ivAvatar are not bound. The switch in onViewClicked, which already branches on ids such as R.id.iv_left_button, is probably never reached. I give each field the id that matches its name. The click annotation gets the full set the screen handles: the back button, about, account, common setting, profile page, and the Facebook, Instagram, Twitter and YouTube follow icons.

I could set listeners by hand with findViewById, as CommonSettingActivity does. This screen already relies on annotation binding, though, and the binding class for it looks up each id and sends clicks to onViewClicked, so supplying ids keeps both sides consistent. Those lookups are required, so every listed id must exist in the layout or the screen fails on open. I still need to check the layout and the switch cases against this list. A test should open the screen, tap each listed view and check that it gets where it should.